The contact destination's navigation wiring has fallen out of step with the rest of the app. Its `onNavigate` callback is typed as `(Any) -> Unit` instead of the shared navigation command type. It also still passes the screen and view model members under their old names, so it no longer lines up with the current `ContactScreen` and `ContactViewModel`. It should match the other feature graphs again, so navigation is type-checked and the module builds.

Today `contactScreen` takes `onNavigate: (Any) -> Unit`. It feeds `ContactScreen` through `state`, `onBackClick` and view model references such as `onToolbarNavigationButtonClick`, `onCommandHandled` and `onResume`. It then calls `HandleNavigationCommand(viewModel.navigationCommand, onNavigate)`. The screen and view model APIs have probably been renamed: the screen now takes `uiState` and `onToolbarNavigationButtonClick`, and the view model exposes `commands` and handlers such as `onBackClicked`, `onItemClick`, `dismissDialog`, `clearPendingEffect` and `onPhoneVisibilityChanged`. Other destinations, including `contactChatScreen`, are being moved to `(NavigationCommand) -> Unit` and `viewModel.commands` at the same time. I type the callback with `NavigationCommand` from lib_navigation rather than keeping `Any`, so that the caller gets a real command type. That also probably matches what `HandleNavigationCommand` expects now.

I keep named arguments, so a mismatch in the mapping shows up as a compile error. Some pairings are still not obvious by name, though: `onResume` goes to `onPhoneVisibilityChanged` and `clearUiMessage` to `dismissDialog`. I need to check those against what the view model actually does. The caller that passes `onNavigate` into `contactScreen` probably needs its lambda retyped as well. A test should check that a back click and an item click each send the expected `NavigationCommand` to `onNavigate`, and that resuming the screen calls the intended handler.